The related-asset detail screen's view model is still wired to the old standalone `usecase.FetchAssetsUseCase` and its `Asset` model. The rest of the market code has moved to the domain-layer fetch-assets use case and `AssetItem`, so this screen needs to follow. Until it does, it is out of step with its siblings and probably won't compile once the old package is gone.

Right now `RelatedAssetDetailViewModel` imports `FetchAssetsUseCase` from the bare `usecase` package. It keeps a lazily created `MutableList<Asset>` and calls `fetchAssetsUseCase.fetch(assetType = ..., includeSourceId = sourceId)`. The other market view models are being pointed at `com.Synovel.domain.use_case.remote.get.FetchAssetsUseCase`, which they invoke as an operator with a `sourceId` parameter and which yields `AssetItem`. The clean fix is to follow that same contract here. I don't want to keep an adapter around the old class, because that would leave two asset models in play. So I swap the import, retype `assets` and `createEmptyList` to `AssetItem`, call `fetchAssetsUseCase(assetType = assetType, sourceId = sourceId)`, and add the `AssetItem` import.

The early return on a null `sourceId` or a null or empty `assetType` stays as it is. The `onSuccess` branch still clears the list before filling it, so repeated fetches replace the contents instead of duplicating them. Whatever reads `assets` later in this class, and any UI mapping built on `Asset` fields, still needs a look to confirm it works with `AssetItem`. A test should check two things. First, that a second successful fetch leaves only the new results in the list. Second, that the use case is never called when `sourceId` is null or `assetType` is null or empty.